The print preview has three visible faults. Moving the live position cross makes the preview getter return null until the cross finishes, so anything polling for the preview stalls or flickers. In the path-drawing modes, a path whose first point is a line point (s = 0) gets a spurious stroke from the top-left corner of the picture to that point. The size label on a blank preview is drawn above the bitmap, so it never appears. The preview should stay available while the cross renders, paths should begin at their first point, and the label should be visible.

PaintView renders on background threads and signals completion through flags that callers poll. Today paintViewLivePoint clears paintViewBitmapOk at the start and sets it again when the cross bitmap is ready. That flag is the same one paintVieIsPreviewOk checks. So during every live-cross render the preview getter returns null, even though the preview bitmap itself is finished and unchanged. The existing comment on paintViewLivePoint admits this coupling. The cross only reads paintViewBitmapPreview as its base, so there is no reason for it to invalidate the preview.

I'll give the live cross its own private flag, paintViewLiveOk. It is cleared when a cross render starts, set when paintViewBitmapLive is assigned, and read by paintViewGetLiveBitmap. One alternative is to keep a single flag and have each getter check the thread that owns it, but that keeps the two renders entangled. Another is to drop the flag and hand out whatever bitmap is current, but callers depend on null meaning "not ready". Both flags are written on a worker thread and read by a polling thread, so I'm marking both @Volatile. Otherwise the reader may never see the update. paintViewBitmapOk keeps @JvmField, so Java callers still reach it as a field. The class doc should name both flags.

The path bug is in the two branches that walk Definition.imageToCodePosList. For each point they call lineTo when the low byte of s is 0 and moveTo otherwise. A fresh Path's current point is the origin. If the first entry has s = 0, lineTo strokes from (0,0), which is the bitmap's top-left corner, not a code position. The fix is to treat index 0 as a move regardless of s, by requiring i > 0 before lineTo. Both branches need the same guard. I could instead insert a moveTo before the loop, but the per-point condition keeps the intent in one place and leaves the rest of the loop as it is.

The blank preview label is drawn with a baseline at y = 0. Glyphs sit above the baseline, so the text lands entirely outside the bitmap. I'll offset the baseline by -paint.fontMetrics.top, which puts the tallest glyph's top at row 0. Using a fixed pixel offset would break as soon as the text size changes.

A Robolectric test should pin each fault. It builds a 100 × 50 code range drawn into 400 × 200. The first two points are line points at code y = 25, the first landing at screen (200, 100). For each path mode (2 and 5 in the test), pixels just right of the first point should be dark, because the line from it is drawn. Pixels at (100, 50), halfway along where the spurious corner stroke would run, should stay clear. A second test renders paintViewStartBlank(300, 60) and expects some non-transparent pixel in rows 12 to 28. Both poll the getters the way the print page's preview thread does. Other callers of paintViewBitmapOk still need a look to confirm none relied on the cross clearing it.